The menu and in-game font setup uses bare numbers such as Font.getFont(0, 1, 8), and bold styles are given as a literal 1. Readers have to look up MIDP constant values to know what font is meant. These calls should say what they mean, with no change in how anything renders.

In GameScreen2's menu drawing, the menu text font comes from Font.getFont(0, 1, 8), and the per-item font passes Font.FACE_MONOSPACE but a raw 1 for the style. In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so I replace each literal with the named Font constant. The arguments keep the same values, so the fonts chosen at runtime stay the same. I could add local constants or a helper for "bold small system font", but the named constants already describe it, and a wrapper would add indirection for no gain.

GameScreen has the same kind of literals. Its font field gets the same getFont call. The mirror transform 2 becomes Sprite.TRANS_MIRROR, and roundDirection's 85 and 68 become 'U' and 'D'. The comments that explained those numbers get shorter. No behavioural test is needed. A quick check that the menu still draws in the same bold fonts is enough.